When fetching photo file URLs for an issue, the loading indicator stays on screen if the server returns no URLs. Starting a new fetch while one is still running also leaves the old request alive. Loading should always clear on success, and only one fetch should be active.

The method calls mIssueView.showLoading() and then subscribes to SyncApi.getInstance().getFileUrls, assigning the result to disposable. Any previous subscription held there is simply overwritten. It is never disposed, so an earlier request can still finish later and update the view. In the success callback, hideLoading() runs only inside the branch where urlList is not empty. When every md5 comes back without a URL, updatePhotoView(true) and onRequestDone() still run, but the spinner never goes away.

The fix has two parts. I'll call the existing disposeRequest() just before subscribing, so starting a new fetch cancels the one in flight. I'll also move hideLoading() out of the non-empty branch so it runs on every successful response. Saving the photo infos stays conditional on a non-empty urlList. The error handler still needs a look to confirm it hides loading too. A test should pin down that hideLoading is called when the URL list is empty, and that a second call disposes the first subscription.